The popup placement code calls EasyDialog's setGravity with bare numbers 0, 1 and 2. A reader cannot tell which side of the anchor each one means. It should say top, bottom or left by name, and placement must not change.

Right now the popup method in CreateEventActivity picks the EasyDialog gravity from the orientation. In portrait, it passes 0 when the tapped view is ivAddFooter and 1 for any other view. In landscape it always passes 2. After that it calls show(). MainFragment does the same thing, keyed on whether addMenu is ivAdd. The numbers only make sense if you go and look inside EasyDialog, so a reader has to guess which side each one puts the dialog on. It is also easy to swap the two portrait cases without noticing.

I'll use EasyDialog's named GRAVITY_TOP, GRAVITY_BOTTOM and GRAVITY_LEFT constants in place of the literals, mapping 0 to top, 1 to bottom and 2 to left. I still need to check that those constants really hold 0, 1 and 2, because otherwise placement changes. MainFragment gets the same edit so the two stay consistent. The branch logic and the call order stay as they are. A test should check that the gravity handed to EasyDialog for each orientation and anchor case is unchanged.